Two problems in the video player fragment. First, on a fresh install the background-playback switch in the player options shows as off, but the first tap leaves it off, so users must tap twice to enable it. The toggle should flip whatever state the switch displays. Second, when hooking the player view up to the media controller fails, the error is silently swallowed, leaving a broken player with no explanation. Such failures should be reported to crash logging and the user should see the usual technical-error dialog.

The switch is initialised from pref.getBoolean("IS_BACKGROUND_PLAYBACK_ACTIVATED", false), so a missing key shows as unchecked. The click handler, however, reads the same key with a default of true and writes its negation. On first use that stores false, and toggleBackgroundPlayback is told playback is off, matching what was already displayed. The fix is to make the toggle read with the same false default as the display. After the write the key exists, so the later read passed to toggleBackgroundPlayback no longer depends on its default. The comment beside the display line says the defaults differ, so I'll reword it to say they now agree. A test should start from prefs with no such key, click the switch once, and assert both that the stored value is true and that toggleBackgroundPlayback receives true.

The second issue is the catch around setPlayer, setPlayerListener and updatePlayerUI, which currently ignores the exception. I want to keep catching it so a connection failure doesn't crash the fragment. I'll pass it to CommonUtils.logExceptionInCrashlytics and then show a CustomDialogFragment with setShowTechnicalErrorDialog(true), which is probably the same pattern used elsewhere.

The catch can run when the fragment isn't attached, so I'll guard the dialog on getActivity() being non-null. I'll also check CommonUtils.isCustomDialogAlreadyShowing(getFragmentManager()) so repeated failures don't stack dialogs. Logging still happens unconditionally. A test should force the controller setup to throw and verify the log call and a single dialog.